When the shared activity comes back to the foreground after another activity has been on top, permission requests and activity lookups can still point at that other activity. The activity should reclaim both on resume, the same way it already reclaims navigation. Separately, showing a content fragment that asks to remove the current fragment should not fail when no fragment is currently displayed.

In onResume the activity already re-registers itself with mNavigationController through setFragmentNavigationActivity. The comment there explains why: another activity may have taken over the target in the meantime. The permission controller and the activity provider hold the same kind of single current-activity reference, but nothing re-registers them. After returning from another activity, they probably keep pointing at the other one, which may be finishing or destroyed. So I add calls to mPermissionController.setPermissionActivity(this) and mActivityProvider.setActivity(this) right after the navigation one. That keeps all three registrations consistent and tied to the same lifecycle point. I should check that these setters simply overwrite the stored reference and tolerate being called repeatedly.

In the fragment transaction code, when contentFragment.shouldRemoveCurrentFragment() is true, trans.remove(currentFragment) runs even if currentFragment is null, which happens when nothing is shown yet. I add a null check to that condition. With a null fragment, control falls to the else-if, whose own null check skips it, so nothing is removed. A test should cover resuming after another activity and a removal request with no current fragment.